The alarm-receiver screen opened from the "me" page has two overlapping tests. One adds an email and a phone receiver with plain values and checks each step. The other uses an address and a number with plus signs but only checks the final receiver list, so nothing confirms the email receiver is stored, or the panel closed, before the phone is entered. I want a single test that adds both receivers with plus signs and confirms each step lands as typed, so plus-sign handling is covered as carefully as the plain case.

Right now `emailAndPhoneReceiversAreAddedFromTheirPanels` types "alarm@example.com" and "13911112222". After each confirm it waits for `receivers()` to reach the expected string and for `lay1` to be visible again. `plusSignsAreSentAsTyped` types "alarm+pv@example.com" and "+8613911112222". It clicks `duanxin_lay` straight after `emailok`, without waiting for the email receiver to be saved or the panel to return. It then checks only the combined string. That leaves the intermediate state untested, and the second panel may be driven while the first save is still pending.

The plain-value test adds little. A plus sign is the harder input, and a plain address or number goes through the same panels. So I will fold the two into one test. It uses the plus-sign values and keeps the step-by-step waits from the plain test. That is better than adding waits to the second test and keeping both. Both would then walk the same sequence and differ only in their input strings, which doubles the upkeep without adding much coverage. The class comment should say the receivers now carry plus signs.

The merged test should pin down three things. After the email confirm, `receivers()` equals "1:/alarm+pv@example.com" and `lay1` is visible again. After the phone confirm, it equals "1:/alarm+pv@example.com 1:+8613911112222/" and `lay1` is visible again. The plus signs must survive as typed, with no space or escaping in their place. Related tests for binding a phone or email on the security screen, and for editing sub-account details, probably deserve the same treatment: plus-sign values inside the main flow rather than a separate test. I'll check those alongside this one.